The web view pool's recycle path calls the JS bridge through unclear, cryptic names and gets the shared pool through a misleading accessor. These do not match the bridge SDK's named API that the rest of the question-card code now uses. Recycling should unbind a view's bridge module through that same API so the code builds and stays readable.

Right now `WebViewPool` gets its `recycler` from `WebViewPool2.getPrefs()`, an accessor whose name suggests preferences rather than the shared pool. When a view is recycled, it reads `webView.bridgeMethod` and, if that is present, calls `b_2.b(methods, webView)` and then `methods.bindWebView(null)`, all inside a try/catch that only logs. I want that unbinding to mirror how `QuestionCardWebView.initBridge` now binds. That uses `JsBridgeManager.registerModuleToWebView` and `bridgeMethod.setWebView(this)`, so teardown becomes `JsBridgeManager.unregisterModuleFromWebView(methods, webView)` followed by `methods.setWebView(null)`. `ScrollWebviewHolder` already uses `WebViewPool2.getInstance()`, so the recycler should use it too.

The try/catch stays, so a failed unbind still only logs and the view is still recycled. The holder now calls `WebViewPool.getInstance(cacheId)`, so I still need to check that this class's companion exposes that name. The leftover `stack.b` import has an unclear name and needs a look too. A test should check that recycling unregisters the bridge module and clears the module's web view. It should also check that an exception during unbinding does not stop recycling.